The fragments that drive the location and floor display call setter methods on the shared Location object, such as setPin(4) and setFloor2f(true), to change the current pin and whether the visitor is on the second floor. The setter style adds noise, and it no longer matches how Location exposes this state. Callers in the site-facility screen and the floor screens should set the pin and floor plainly, as properties. Every button, chat-driven selection and move confirmation must keep writing exactly the same values as it does now, so that map highlighting and guidance stay unchanged.

Right now SiteFacility changes shared location state only through setter calls. On creation it calls Location.setFloor2f(true). It also calls Location.setPin with 4, 5 or 2 in three places: the default selection, the chat button_id branches for site-facility_b1, b2 and b6, and the click listener cases for R.id.site_facility_b1, b2 and b6. Location2f does the same. It calls setPin(1) for its default b1 selection and setFloor2f(true) in the move_yes handler. LocationB1f calls setPin(1) on setup and setFloor2f(false) when the move is confirmed.

Location is changing to expose pin and floor2f as properties, so every caller should assign them directly. I could keep the Java-style setters and add properties next to them. That would leave two ways to write the same state, so I would rather convert the call sites. The conversion is mechanical: each setPin(n) becomes pin = n, and each setFloor2f(b) becomes floor2f = b. I keep the literal values and their position in each block. That matters where order could count, for example in Location2f, where the floor flag is set before the guide request goes out, and in the listeners, where the pin follows setScreen and comes before movePosition. I leave setLocation_loc in Location2f alone, because it is a local helper and has nothing to do with Location.

Some branches in the SiteFacility when blocks never touch the pin, and they should stay that way. I only convert the calls that already exist. The compiler will flag any leftover setPin or setFloor2f callers once the setters are gone. There are probably more callers in other fragments, and I still need to check that each of them is switched too. I also need to check whether anything relied on side effects inside the old setters, such as notifying observers. If Location now uses a custom setter, that behaviour carries over. If it uses a bare field, it does not.

A test should check that selecting site-facility_b1, b2 and b6 sets Location.pin to 4, 5 and 2, and that SiteFacility leaves Location.floor2f true. It should also check that confirming a move in LocationB1f sets floor2f to false and that Location2f's move confirmation sets it to true.